Several tests write the in-memory profile to store 6 by repeating the same open, create, save and close sequence. The statistics rule test also never clears the profile first, so values left by earlier tests can leak into its expected totals. Each test should start clean and save consistently.

Right now the statistics test in RulesTest opens store 6, calls create, fills in fields on SaveManager.profile.getStats(), then saves and closes. It never calls SaveManager.profile.reset(), so any field it does not set, such as counts, hits or achievements from a test that ran before it, stays in memory. That stale data would then show up in bestScores or scoreTotals. JobsTest repeats the same four-call sequence in several tests. I'll reset the profile at the top of this test and move the save sequence into a static helper in JobsTest, saveStats(), which RulesTest can call as well, since both share the package.

The helper runs open and create after the profile has been changed, not before. So I still need to check that create() on store 6 writes the current in-memory profile rather than overwriting it. The JobsTest tests that unlock achievements or set statistics should move to the helper too. The statistics test should keep asserting the exact bestScores and scoreTotals arrays so that any leaked state makes it fail.